Only the launcher jobs test knows how to let a Play Games screen opened by the app answer and hand its result back to the activity. The scripted start run (the one driven by an actions file) cannot do this, so any Play Games screen it opens stays open and the run stalls. I want that answering step available to every test that drives the app through the shared host.

Today the private helper answer in LauncherJobsTest does everything inline. It takes the next activity started for result from the activity's shadow and asserts its request code. It then builds a GamesScreenActivity from that intent with Robolectric and feeds the screen's result code and result intent back through receiveResult. Finally it runs 30 frames. StartTest, which replays actions from a file, probably hits the same sign-in or games screens and has no means to answer them. So I'll move this logic onto AppHost as answerPlayGames. Both tests already hold an AppHost, and it owns the activity and frames().

The method returns the request code, and returns -1 when nothing was started for result. That lets StartTest loop after each action until no screen is left, printing a note each time one answers. LauncherJobsTest keeps its assertion on the code, so a missing screen fails there as a mismatch instead of a null dereference. After the move, the GamesScreenActivity, Robolectric and ShadowActivity imports are unused in LauncherJobsTest and should go. A test should pin down that the returned code matches the one the launcher used, and that -1 comes back when no screen is open.